The class that builds injection parameters for the article text paragraph view holder is named `ArticleTextParagraphViewHolder$injectParameters`. That name looks like an inner class even though it is a standalone top-level class. Give it a plain, self-describing name so it reads as its own type and is easier to find and refer to. Its behaviour must not change.

Today the view holder's constructor creates two instances of `ArticleTextParagraphViewHolder$injectParameters`. Kind 0 is passed with `this` for the presenter, and kind 1 for the text styler. Each instance is handed, along with the Koin root scope, to `ArticleTextParagraphPresenterProvider` or `ArticleTextParagraphStylerProvider` inside `LazyKt.lazy`. The parameters class is a `Lambda` implementing `Function0`, and it switches on `kind`. One branch wraps the holder's `onSavedScreen` flag with `parametersOf`. The dollar sign in its name is the only odd thing, so I am renaming the type to `ArticleTextParagraphParameters` in its own file, including its constructor.

I am keeping one class with the `kind` switch rather than splitting it into a presenter class and a styler class. The aim is only to rename it, and a split would touch both providers. In this constructor the two local types change. The arguments 0 and 1, the scope lookup and the lazy delegates stay as they are. Other references to the old name probably exist elsewhere and still need a search. A test should check that kind 0 and kind 1 still yield the same parameters as before, including the `onSavedScreen` value.